The record-plan schedule page formats its time ranges with its own pad-only helper, while the shared logic utilities already offer the same formatting. Two copies can drift apart, and then the displayed text would no longer match what the page parses back when saving. The page should use the single shared formatter.

Today RecordPlanSettingFragment fills each timeTexts entry with TimeSectionFormatter.format(dayTimes[i]). Separately, TimeUtils.formatTimeSection in com.mm.logic.utility formats a CFG_TIME_SECTION the same way. It has its own unit test in TimeUtilsTest, which expects "07:00:00-19:30:00". I keep the TimeUtils version rather than the pad utility because it sits in the shared logic package, not the pad-specific one. So I switch the fragment's import and call to it. Before removing TimeSectionFormatter I still need to check whether anything else uses it.

The test that matters is the round trip in RecordPlanTimeRangeTest. It formats a section to "08:05:00-23:59:59", which pins zero-padding of single-digit hours and minutes. It then calls the private saveTimeRange(4, text) by reflection and checks that plan.stuTimeSection[3][4] formats back to the same string. I point both of its calls at TimeUtils.formatTimeSection. Because that round trip now exercises the shared method against the page's parser, the standalone case in TimeUtilsTest becomes redundant, so I drop it along with its CFG_TIME_SECTION import.